The text wrapper has no way to list its links. Code that needs a text's clickable links, with their positions, such as link click handling or gathering link labels for a legend, cannot get them today. A text's links up to a given end should be readable in order.

Today this AnnotatedString wrapper exposes its served Compose text and a few accessors, but nothing that returns the text's LinkAnnotations. The text link handling needs them. The click helper accepts either a ServedLink or a raw LinkAnnotation, and gathering labels for the board legend probably starts from these links. So I want a method, rangesIn(end), that asks the served text for getLinkAnnotations(0, end). It wraps each link's item in a ServedLink and returns an AnnotationRange holding the start, end and tag. Wrapping keeps callers on our own types, in line with how the rest of the wrapper hands out served values.

The start is fixed at 0, so the caller only chooses how far to look. Whether a link that straddles end is included depends on Compose's overlap rule, and I need to check that. A test should cover a text with two links and confirm that rangesIn returns both, in order, with the correct start, end and tag. It should also confirm that a text with no links gives an empty list.